On vivo phones running Android versions before P, notch detection uses Huawei's EMUI check. Those classes do not exist on Funtouch OS, so vivo devices are always reported as having no notch. Apps then get no notch area and no way to lay out into it. vivo needs its own correct notch detection and handling.

In CheckAndroidP, NotchScreenFit picks a notch implementation per ROM. The vivo branch builds a HuaweiNotchScreen, and the doc comment says so openly. HuaweiNotchScreen loads com.huawei.android.util.HwNotchSizeUtil and LayoutParamsEx. On a vivo ROM those classes are missing, so it catches the exception and answers "no notch". Setting display-in-notch silently does nothing. The cause is simply the wrong class in that branch.

I'll point the vivo branch at a vivo-specific VivoNotchScreen. It asks android.util.FtFeature.isFeatureSupport(0x20) and returns a centred top rect of 100 by 27 dp. I'll add the import and drop the vivo sentence from the comment. The new NotchScreenManager already maps vivo to this class, so both selectors will agree. A test should pin down that RomUtils.isVivo() leads to VivoNotchScreen. It should also check that a missing FtFeature yields an empty rect list rather than a crash.